The store's item parsing fills each result object through setters named for an unrelated shop-search model. An item's name goes into "sortBy", its brand into "locality", its description into "city", its base item id into "state", its units into "shops", and its stock quantity into "maxDistance". The mapping is correct, but nobody can read it. Every handler, and every screen that reads the items back, depends on remembering these pairings, which makes mistakes easy. Item fields should be stored and read under names that say what they hold. Parsing behaviour must not change.

The service has three places that turn a JSON array into ShopSearchResult items. The first copies "subcategory" into setMessage and "categoryId" into setCategory. It puts the whole entry's JSON into setQuery, "name" into setSortBy, "description" into setCity and "brand" into setLocality. The parsed units go into setShops, "skuQty" into setMaxDistance and "storeItemId" into setTitle. The response-level itemsCount, pagesCount and maxQuantity land in setPageNumber, setPageSize and setResultCode. The search handler does much the same. The subcategory listing does too, and adds a promo flag through setHasMore, quantity controls through setSorted and remove controls through setCached. None of these names describes an item. Each reader has to translate in their head, and the adapter that binds rows does the same, for example reading the brand through getLocality.

The root cause is that the model class carries a shop-search vocabulary while the project uses it as a store item, or an order line. Its own doc comment talks about search parameters and a list of shops. I could leave the names alone and add comments at each call site. That would not help the adapter, the cart checkout code or the consumer client, which use the same fields. I could also build a separate item class, but every list, adapter and service that passes these objects around would then need its type changed as well. Renaming the fields and accessors in place keeps the type, and each rename is one-to-one: query to rawJson, sortBy to name, city to description, state to baseItemId, locality to brand, shops to units, maxDistance to stockQuantity, title to storeItemId, pageNumber and pageSize to itemsCount and pagesCount, resultCode to maxQuantity, message to subcategoryId, category to categoryId, filter to categoryName, hasMore to promoItem, sorted to quantityControls, cached to removeControls.

This has to be a pure rename, so I keep every parsing quirk exactly as it is. The listing handler uses optString and substitutes "unknown" for a missing baseItemId. The search handler uses getString and sets baseItemId only when the key exists. In the subcategory handler the subcategory id is written twice, first from the argument and then from the entry. Promo items still have their per-item "maxQuantity" override the subcategory value, read with optInt. setKeyword already has a sensible name and stays as it is. Lists are still appended to and never cleared.

Some defaults in the model carry over along with the names. stockQuantity is a boxed Double that starts at 0.0. The discount price is a boxed Float that starts null. units is null until it is set. The index the adapter uses to pick a unit, which becomes selectedUnitIndex, still has to be inside the units list. None of this should change.

The other users have to move at the same time, or the build breaks. These include the consumer client's cart item parsing, CartService's checkout items, where source, minRating, radius, averageRating and cursor become points, discountPrice, price, quantity and weight, and the subcategory items adapter. Any other reader of the old getters probably needs the same treatment, so I will search the whole project for each old accessor name before I finish.

A test should feed each handler a fixed JSON fixture and check that every new getter returns the matching source field. It should cover the raw JSON text, the "unknown" fallback in the listing path, and the unset baseItemId in the search path. It should also check the promo maxQuantity override and that the quantity and remove control flags are read only when present. That pins down that the renaming changed no values.